In the Flic button service, the parameter names on the callback path no longer match what the values mean. The disconnect and connection-failed notifications carry a reason code, but the parameter is called `timestamp` in one place, `rssi` or `averageRssi` in another, and different names again in other listeners. The RSSI read notification calls its status value `timestamp`. Because of this, people who read the code or write listeners misread what they receive. I want every layer to use names that describe the value accurately and the same way, with no change in behaviour.

Today `notifyButtonDisconnect` and `notifyConnectionFailed` take an int named `timestamp` and pass it unchanged to `onButtonDisconnected` and `onButtonConnectionFailed` on each client callback. `notifyReadRssi` takes `rssi` plus a third int, also named `timestamp`, and passes both to `onReadRemoteRSSI`. Upstream, the grabber forwards `onRssiChangedD` and `onRssiChangedE` into these methods with a value it calls `averageRssi`. It also forwards `dispatchButtonEvent` with parameters named `time` and `remaining`, which end up as the RSSI and the third value. The manager hands the same int to listeners as `rssi`, and separately keeps the stored `oldState.rssi`. So one value has a different label at each hop, and none of the labels says what it is. The value is a reason code on disconnect and failure, and a status on an RSSI read.

I'm renaming the parameters rather than changing types or adding wrappers, because the values already flow correctly. Only the names mislead. In this class the renames are `reason` for disconnect and failure and `status` for the third RSSI argument. The same names have to go into the listener interfaces and into every implementation, including the empty ones in the executor, persister and connector. The manager's comment about what goes to listeners needs updating too. In the same pass I'll make `onButtonReady`'s second argument `uuid`.

Renaming parameters in Java doesn't change any signature, so callers and AIDL-style callbacks stay compatible. No behaviour changes. Buttons are still keyed in lowercase, and each callback still catches and logs its own exceptions. There is little to pin down in a test beyond checking that the value passed in reaches each client callback unchanged. Still, a test that the disconnect reason, the failure reason and the RSSI/status pair pass through intact would protect against arguments being swapped later.